ShortcutAdapter's bindView and createView cast their item parameter to ShortcutInfoItem even though the adapter is already typed on ShortcutInfoItem, so the casts do nothing. They add noise and likely compiler or lint warnings. The adapter should read cleanly with the same behaviour.

Both bindView and createView already receive item as a ShortcutInfoItem, because ShortcutAdapter extends CommonAdapter<ShortcutInfoItem>. Each method still casts it to ShortcutInfoItem before storing it in a local. That cast is an identity conversion. It can never fail and never changes the value, so it is dead weight that tools probably flag as redundant. I'll assign item straight to shortcutInItem and shortcutInfoItem. I'll keep the locals instead of renaming every later use to item, because that keeps the edit small and leaves the rest of each method alone. Nulls behave the same: a null item stays null, and bindView's null branch still sets unit to null.

The same pattern shows up in InputMethodUtils, where completion is already a Continuation and gets cast to the raw Continuation type. I'll drop that cast too. Since behaviour doesn't change, no new test is needed. Existing adapter tests should pass unchanged, including the null-item path in bindView.